The BNS info dialog leaves its connection open if the lookup or the display of the result throws, so failed lookups leak connections. Also, the OK button's keyboard mnemonic is the digit zero, so Alt+O does nothing. The connection should always be closed, and Alt+O should trigger OK.

Right now the dialog calls bc.connect(), runs bc.lookup on the trimmed id, fills the text pane ("No entry found…" when the list is null), and only then calls bc.disconnect(). If lookup or the text-pane update throws, disconnect is skipped and the connection stays open. I'll put everything from the lookup through the result handling inside a try, with disconnect in a finally. Then it runs on both the normal path and the exception path, and the exception still propagates as before. connect() stays outside the try, so a failed connect does not trigger a disconnect on something that never opened. A test should make lookup throw and check that disconnect is still called.

The mnemonic bug is a typo. setMnemonic('0') binds the zero key, but the label is "OK", so Swing cannot underline anything and Alt+O does not fire. Changing it to the letter 'O' fixes this. Enter as the default button is unaffected.